The product-detail purchase sheets keep the quantity from an earlier opening. If I add three items to the cart and then open the "buy now" sheet, the stepper shows 1 but the order page receives the old quantity. Every time a sheet opens it should start at quantity 1, and that is the quantity that should be sent. Separately, when the endorsement list opens its sheet in join mode, the variant labels are there only for reference, yet a user can still tap them and pick a different variant. In that mode they should not be selectable.

In CpXqActivity, CpXqRadioActivity, CpXqXianshiActivity, CpXqSchemeActivity and DyMoreActivity, selectValue is a field that starts at 1. Only the stepper's callbacks change it, and those also rebuild gm_id from daiyan_id and selectValue. showPopupWindow inflates a fresh view whose stepper displays 1, but it never resets selectValue or gm_id. So the add-to-cart, buy and endorse requests send whatever the previous sheet left behind. The comments in CpXqActivity and DyMoreActivity even describe this carry-over as intended.

The fix I want is to set selectValue to 1 and rebuild gm_id near the start of each showPopupWindow, before setPopParams, so that what is stored matches what the new view shows. I don't want to reset on dismiss, because the dismiss paths differ between activities and a sheet can be built without one having closed. Resetting on open covers every path the same way. The two comments need rewording so they no longer promise that the quantity survives between popups. In DyMoreActivity, when pos is 3, I want to set the yangsi, yanse and chicun LabelsViews to SelectType.NONE. The first label is no longer shown as selected, because SelectType.NONE clears the selection and setSelects(0) does not select in that mode, but the default ids seeded in the map stay valid.

For tests: in the cart case, add quantity 3, then open the buy sheet, confirm, and assert that DingdanActivity receives shul 1. In the mode-3 endorsement case, clicking the second yanse label must not leave it selected. The buy-now test also checks that the order page stepper shows the picked 2, that pressing add and then sub keeps the total at "共2件商品 合计¥88.00", and that zongjia goes to payment as "88.00". Whether DingdanActivity already behaves like that after a stepper round trip still needs a look.